The list adapters inflate their item layouts as a generic data binding and then cast the result to the concrete binding class. The cast is redundant noise, and the leftover variable names (such as "matchupBinding") are misleading. The item bindings should be obtained directly with their real types, with no change in behaviour.

In LedsAdapter's view-holder creation, the code inflates R.layout.item_led through DataBindingUtil.inflate and stores the result in a variable typed as ViewDataBinding named matchupBinding. It then casts that to ItemLedBinding before passing it to NavigationViewHolder. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer ItemLedBinding from a declared variable type. That makes the intermediate variable and the explicit `as` cast unnecessary. The name matchupBinding also has nothing to do with LEDs, which is confusing. I'll declare `binding: ItemLedBinding` directly and drop the now-unused ViewDataBinding import.

The same pattern appears in LedModelAdaptor, MainMenuAdapter and DropDownAdapter, so I'll tidy them all consistently. In DropDownAdapter I'll also rename the misnamed layoutInflater variable, which actually holds an Activity, and keep its ClassCastException comment. Behaviour should be identical: the same layout, parent and attach flag. An existing adapter test that creates a view holder and checks the bound type would still pass unchanged.